PictureCommentPreviewActivity no longer builds against the current BaseFragmentActivity and UIHelper, and it still points at unclearly named resources. It should compile again and keep showing the picture comment preview the same way, with its page placed in the layout's container.

Today onCreate calls new UIHelper(this).a(), then reads the decor view before super.onCreate, and then sets R.layout.a. The container comes from getContainerId, which returns R.id.b. The base class probably now expects subclasses to supply pager items through createItemFragment and getItemCount. This activity has no pager pages: its single page goes into the container through addFragment. So I return null and 0, the same as ZenvelixPhotoSelectActivity does. That is better than adding defaults to the base class, which other subclasses may rely on being required. I switch the helper call to fixOrientation and the layout to flutter_photoselect_preview_activity. I keep the order that fetches the decor view before super.onCreate.

Edge case: with zero items and no tag given, addFragment tags the fragment "f" plus mViewPager.getCurrentItem(). That is probably "f0", so getCurrentFragment should still find the page, but I need to check it. R.id.b keeps its unclear name, so I should confirm it exists in the new layout. A test should launch the activity and check three things. The preview fragment lands in the container with the page arguments. getCurrentFragment returns that fragment. createItemFragment is never asked for an item.